The delegation-admin role listing breaks in two ways. If looking up one role's policy throws, the code logs the error and keeps going with a missing or stale policy item. A role description that holds XML-special characters produces malformed XML. One bad role should be skipped, and descriptions should always come out as well-formed XML.

In the loop over role names, the call to DelegationRoleManager.getRolePolicy sits in a try block. The catch only prints the stack trace. Execution then falls through to getDARoleXML with aRolePolicyItem, which may be null or may still hold the previous role's policy, depending on how it was initialised. That probably ends in a NullPointerException or a duplicated role entry. Adding a continue in the catch skips the failed role and keeps the rest of the listing. I prefer that to aborting the whole response.

In getDARoleXML, the description is appended raw between DESCRIPTION tags. Any '<' or '&' in free text breaks the document. I'll wrap the text in a CDATA section, which fits the hand-built XML style better than escaping each character. If the description is null or empty I leave the element empty, because appending it as before would write the literal "null". One edge case is still open: a description containing "]]>" would end the CDATA section early. Tests should cover a description with markup characters, a null description, and a role whose policy lookup throws.